The profile header binding base class gives its views names that do not describe them. Two of its fields, subtitleText and descriptionText, hold ConstraintLayout guidelines, not text. The fields called nameText and labelText point at the first two text views passed in. The last two text views have generic names, appCompatTextView1 and appCompatTextView2. Anyone reading or writing code against this binding can easily reach for the wrong view. I want every field name to match the view it actually holds, so the header's subtitle, description, label and name can be addressed correctly.

Today ProfileHeaderBindingBase takes, after the usual binding arguments, two AppCompatTextViews, the ConstraintLayout rootLayout, two Guidelines, two more AppCompatTextViews and a View, view7. The constructor stores each argument in a same-named final field. The trouble is the names. Guidelines are called subtitleText and descriptionText. The first two text views are called nameText and labelText. The later two are appCompatTextView2 and appCompatTextView1. From how the header is laid out, I take the first two text views to probably be the subtitle and description, and the trailing two to be the label and name.

I am keeping the constructor's parameter order and types exactly as they are and changing only the names. I could reorder the parameters so the name and label come first. But the concrete binding probably passes views positionally. Reordering means editing that call too, and since several parameters share a type, a slip would still compile and silently bind the wrong view. With the order untouched, the subclass call keeps working and only the meaning of each slot changes. The new names are subtitleText and descriptionText for the first two text views, profileGuideline and profileSecondGuideline for the guidelines, and labelText and nameText for the last two text views. rootLayout and view7 stay as they are.

The risky part is at the use sites. Any code touching appCompatTextView1 or appCompatTextView2 will stop compiling, which is easy to fix. So will any code that treated subtitleText or descriptionText as a Guideline. But nameText and labelText keep their AppCompatTextView type and simply move to different slots. Existing references to them will compile and quietly hit a different view. I need to find every caller of these two fields and check that each one now means the view it wants. Callers that set the subtitle or description should probably move to the renamed fields.

A test should inflate the profile header and check that nameText, labelText, subtitleText and descriptionText each resolve to the intended view in the layout. For example, it can compare view ids or confirm that text set through a bound variable lands in the expected field. It should also check that profileGuideline and profileSecondGuideline are the two guidelines.